The permission service still pulls its Rx types (Completable, Single) from the `unnamed` package rather than from RxJava. The files around it are being moved onto the `io.reactivex` types, and this one should use them too. Then `isGranted` and the permission check return standard Rx types that callers can compose with the rest of the moved code.

Today the class imports `Completable` and `Single` from `unnamed`. `isGranted` returns a `Single<Boolean>` built by chaining `checkPermission(permission)` with `andThen(Single.just(true))` and `onErrorReturnItem(false)`. Any error from the check, not only a missing grant, becomes false. I keep that behaviour exactly and only switch the types to RxJava. `Completable` comes from `io.reactivex` by import. `Single` I write fully qualified as `io.reactivex.Single` at the return type and at the `just` call. That matches how the sibling interactors are being converted, so the pattern stays uniform across the move.

`CompletableSource` still comes from `unnamed`. I need to check that whatever `checkPermission` produces still fits `andThen` on the RxJava `Completable`. If `unnamed.CompletableSource` isn't compatible with it, that needs a look. Callers of `isGranted` may also need updating where they expect the old `Single`. A test should confirm that `isGranted` emits true when the check completes and false on any error, including `PermissionDeniedException` and `PermissionDeniedPermanentlyException`.